Callers in the scanner code still use property syntax on the scan repository's scanned item (`repository.scannedItem`) and on the scanner view's scan frame. These accesses need to go through the accessor methods those types expose now, so the scan and voucher-preview code builds and keeps behaving the same.

VoucherPreviewObserver reads `ScanRepositoryProvider.repository.scannedItem` in two places to stop observing. The first is on an ERROR resource, before it takes the error. The second is once a non-null voucher arrives, before it builds the thumbnail and checkmark drawable. ScanController attaches the observer to that same source in `handleVoucherPreview`, and it passes `scannerView.scanFrame` to the add-to-cart and product-chooser inserters. The repository and scanner view probably now expose these through `getScannedItem()` and `getScanFrame()`, most likely because those types were changed so the property form no longer resolves.

The fix is a mechanical switch to the getter calls with no change in logic. What matters is that `removeObserver` acts on the same object that `observe` was called on. If `getScannedItem()` returned a new instance on each call, the removal would fail silently and the observer would keep firing. I still need to check that the getter returns one stable instance. A test should confirm the observer detaches after both an error and a successful voucher. I should also search for any other uses of `scannedItem` or `scanFrame`.